The view models that share the common base class publish their results without a type, so observers get a plain Object and have to cast it. The base class and its result wrapper should carry each view model's payload type, so mismatches fail at compile time.

Right now MostCommentedRow2ViewModel extends a raw BaseViewModel. LiveDataWrapper stores its data as Object, so whatever MostCommentsEntity the service emits comes back untyped. I want BaseViewModel to take a type parameter, with this class declaring MostCommentsEntity. The same goes for its siblings: MostCommentedViewModel, TagListViewModel, SearchViewModel, StoryDetailViewModel and the new notification, collection and comments view models. LiveDataWrapper also becomes generic. Method references like this::notifyData will then be checked against the stream's element type.

While I'm in these files, the synthetic default-arguments constructor takes a marker parameter typed se.g_2, which is unclear and not meaningful. I'm switching it to kotlin.jvm.internal.DefaultConstructorMarker across these classes and ShareImageData. The no-argument constructor still passes null, and mask bit 1 still substitutes MainApplication's instance. Callers of BaseViewModel and LiveDataWrapper elsewhere need a look for casts that become redundant or wrong. A test should confirm that an emitted MostCommentsEntity reaches observers as that type.